The shared-preference store exposes the cached GLD response through a separate getter and setter pair, which makes callers write Java-style get/set calls from Kotlin. Callers should instead be able to read and assign the cached response as one nullable property, with the same persistence behaviour.

Right now SsiSdkSharedPreference overrides getResponseGld, which deserializes KEY_STRING_RESPONSE_GLD into a nullable ResponseGld, and setResponseGld, which serializes a non-null value and writes it with apply. I want one override var responseGld of type ResponseGld?. Its getter uses the same getDeserializedValue call, and its setter keeps the existing prefs.edit, putString, apply chain. Because the override means GldPreferenceInterface has to declare the property, the interface changes too. Every caller of getResponseGld or setResponseGld, plus any fakes or mocks of the interface, probably needs updating.

The setter type widens from non-null to nullable, so a caller can now assign null. I need to check whether getSerializedValue accepts null and what string it stores. Clearing the key with remove may be cleaner than writing a serialized null. A test should confirm that assigning a value and reading it back gives an equal ResponseGld, and that reading before any write returns null.